The Only You tests each open with the same long setup. They grant the PIMS session and the back office's tokens on the replacement store, seed the PIMS session, save and apply the fr_FR culture, wait for the profile service, and store the "MYM"/"CAT" tokens through Koin. Each test class repeats this word for word, with the same imports. A change to how a signed-in user with back office tokens is set up therefore has to be made in every copy, and the copies can drift apart. The setup should be declared once, in one shared step, with each test unchanged in behaviour.

Today `OnlyYouServiceCardsTest.setUp` and `PresentationOnlyYouFragmentTest.setUp` each do the same work by hand. They call `servers.store.grant("at-1", EMAIL)` and `grant("MYM", EMAIL)`, then `SignedIn.pims(app, EMAIL)`. Next come `CultureConfigurationService.saveCulture("fr", "FR")`, `MyMarqueApplication.initCulture()` and `SignedIn.awaitProfileService()`. After `SignedIn.as(...)` they store `Tokens("MYM", "CAT", null)` through `StoreTokensUseCase` from Koin. Other test classes probably carry the same block. It belongs with the other helpers in `SignedIn`, since that class already describes the signed-in user and the session.

I'll add a static helper on `SignedIn` that takes the `MakerServers` and the email and runs those steps in the same order. It gets the application from `RuntimeEnvironment`, so callers don't have to pass it in. It does leave `SignedIn.as(app, SignedIn.user(EMAIL))` to the test. In the current code that call sits between the profile-service wait and the token store. With the helper, it runs after the tokens are stored.

That reordering is the one thing I need to check. The Koin-stored tokens and the stored user may interact in some way, and I think they probably don't. The tests staying green will confirm it. The tests keep their own `Application app` local for `as` and for the activity. The stale imports go: `Tokens`, `StoreTokensUseCase`, `CultureConfigurationService`, `MyMarqueApplication`, `KoinJavaComponent`. The setup comment can drop the parenthetical, because the helper's Javadoc now says the replacement takes these tokens as the user's. Nothing new needs testing. The existing Only You tests passing unchanged is the check.